The role upload in RoleUploader builds its request URL from a hard-coded "/game_role" string literal, so the path is defined outside the place where the SDK keeps its API paths. It should use the SDK's shared API path definition instead. Then the endpoint is defined once, and a future change to it cannot miss this call site.

Right now uploadRole builds its URL by calling SdkData.getUserPhoneUrl with the inline literal "/game_role", then hands it to a BRHttpListener-based request. The value works. The problem is that the path sits alone in this class. If the backend route changes, someone has to know to look here. The SDK already has a SdkConstants class in com.welvolor.android.data, and it probably holds an ApiPaths group for endpoint paths, so the role path belongs there.

I'll reference a PATH_GAME_ROLE constant under SdkConstants.ApiPaths and add the import. I still need to confirm that constant exists with exactly the value "/game_role", leading slash included, because getUserPhoneUrl presumably concatenates it with a base URL. If the constant is missing, I add it there. Behaviour should not change. A test should check that uploadRole still requests the same full URL as before.